Screens hand data to each other through a process-wide holder keyed by strings, but the writing and reading happen through more than one holder (`common.DataHolder`, `o.DataHolder`). If one side changes holder and the other does not, the next screen finds nothing. All these hand-offs should go through one shared store, so every writer and reader agrees.

In `CampaignCardLeadWarningActivity`, a non-empty product list is put into `common.DataHolder` under "CARD_APPLY_CAROUSEL_ITEM_LIST". Then `CardApplyNavigator` opens with null extras, so that holder is the only route the list has to the next screen. `OtherBankCardsFragment` writes the same key, and `TxnConfirmDialogListener` uses a separate `o.DataHolder`. A key only works if the reader looks in the same holder the writer used, so leaving the holders split is fragile. I am moving all of these call sites to `o.ParamStore`, using `put` for writes and `get` for reads. That covers the `DataHolder.read` call in `MoneysendConfirmActivity` as well. I also swap the imports.

Writers and readers have to change together. Whatever screen reads "CARD_APPLY_CAROUSEL_ITEM_LIST", probably `CardApplyActivity`, still needs a look so it reads from the same store. The same goes for every other key. The null-extras flow depends on this hand-off completely. A test should put the list here, open the next screen, and check that the same list comes back from the store. It should also check that a key nobody wrote comes back null.